The game detail screen no longer builds. It reaches the game DAO, that DAO's database handle and the ad quota check through names that the database, DAO and ad classes no longer expose. The screen should again load and observe the single game for the given id and show the banner under the same quota rule as before, using the APIs those classes expose now.

Right now the fragment casts the repository to GameRepository, calls database.gameDao(), casts the result to GameDaoImpl, and builds a LiveData from gameDao.db using the "SELECT * FROM Game WHERE id IN (?)" query with gameId bound to slot 1. It then calls the static AdQuota.tryConsumeQuota(). The database now hands out the game DAO through resultDao(), and GameDaoImpl names its handle database. MyGameViewModel and the new AppDatabaseTest already use those names. AdQuota probably no longer offers a static check and is reached through its instance. So the fix is to follow those names and change nothing else.

I keep the concrete casts, the single bind slot, the "Game" table list for invalidation, and the observer tied to the fragment. I also keep the negated quota test, so the banner is still added only when tryConsumeQuota returns false. Any other caller of gameDao(), .db or static AdQuota calls still needs a look. A test should show that a saved game comes back by its id through this query, and that the banner is added exactly when the quota check returns false.